The callback versions of collapse, expand and hide on the full-screen-aware sliding panel misbehave. The callback always waits for COLLAPSED, whatever was asked, so expand(onReady) and hide(onReady) fire at the wrong moment or never. The callback also keeps firing on every later collapse, long after the call that registered it. Each callback should run exactly once, when the panel reaches the state that was asked for, and right away if it is already there.

Today all three callback overloads hand onReady to prepareOnStateReadyListener. That adds a SimplePanelSlideListener which calls onReady whenever onPanelStateChanged reports COLLAPSED. The listener is never removed, which the KDoc itself admits. So every call leaks a listener, and every later collapse re-runs every old callback. The state is hard-coded, so expand(onReady) waits for COLLAPSED rather than EXPANDED, and so does hide(onReady).

I'll pass the target state into prepareOnStateReadyListener and compare newState against it. The listener calls removePanelSlideListener(this) before invoking onReady, so it fires once and is gone. Removing itself while the panel may be iterating its listeners is a worry. I should check how the panel dispatches state changes, in case removal during the loop throws or skips a listener. The other edge case is a panel that is already in the target state. The panel might then report no change, and the callback would wait forever. So I check panelState == state first and invoke onReady at once without registering anything. I'll also rewrite the KDoc to describe the new contract.

A Robolectric test should pin this down. A panel not yet laid out takes the hidden state at once, so hide(onReady) must fire synchronously. On a laid-out panel, expand(onReady) fires after the slide settles, and so does collapse(onReady). A later plain expand then collapse must not fire anything again. Robolectric doesn't draw, so the test has to step computeScroll while advancing the main looper.